When the resolver actually suspends, `ActionSuspendLambda` crashes when it resumes instead of finishing the action. An action that suspends should resume cleanly and complete with `ActionResult.DONE`, just as one that returns right away does.

At the top of `invokeSuspend`, `this.scope` is cast to `CoroutineScope2` before any branch runs. In the label 0 branch that works, but the branch then sets `this.scope = null` and moves `label` to 1. If `resolver.resolve` returns `COROUTINE_SUSPENDED`, resumption calls `invokeSuspend` again, and the same eager cast now runs on null. Casting null to a non-null type throws, so every action whose resolver suspends fails on resume. Only the non-suspending path gets through.

The fix is to read `this.scope` into a local without casting and cast only where `resolve` needs it, inside the label 0 branch. There the local still holds the value from before it was cleared. The resume path never casts the scope, so it no longer trips over the null. A test should use a resolver that really suspends, resume it, and expect DONE with no exception. It should also check that a resolver that does not suspend still yields DONE.